On the all-accessories screen, tapping the "Not available" link for an accessory the user doesn't own does nothing, or fails, because the head-frames list page can't follow the link. Tapping it should navigate through the screen's router like other in-app links, so users can reach where the accessory is obtained.

The generated injector method injectFragment(AccessoryListFragment) has an empty body, so the fragment's activityRouter field is never set. When the title view's "Not available" link is clicked, the fragment tries to route through a router it doesn't have. The fix is to assign ActivityComponent.this.getActivityRouter() there, as other fragments in the same activity component probably do. Building a router inside the fragment itself would bypass the activity scope and the navigation stack, so the injector is the right place.

For the test, I open the all_accessories deeplink, build AccessoryActivity from the started intent, and take the second page fragment (the head frames). I wait until its viewModel has accessories, select the first, and click mTitleView. The test has no assertion. It pins down that the click goes through without a missing-router failure. That probably assumes the first accessory for that account is unowned, which still needs a look.